Response handlers in NoticeActivity and the other screens switch on bare integers like 73 for HTTP request IDs. HttpResult also sends requests with bare integers. This makes it hard to tell which request a case handles, and easy to break when an ID changes. Requests and handlers should share named, centrally defined IDs.

Right now NoticeActivity's Handler matches `msg.what` against the literal 73 to pick up the home-dynamic reply and cast `msg.obj` to HomeDynamicsEntity. The number only means something if you look up which HttpResult method sends it, and HttpResult itself passes literals such as 1, 2 and 4 to httpPost/httpGet. I want one holder of named int constants in the http package, HttpConstant. HttpResult uses it when it sends, and every handler uses it in its `case` labels. Java `case` labels need compile-time constants, so these must be `static final int` fields, not an enum or computed values.

The key point is that each constant keeps the exact number it replaces. HOME_DYNAMIC must stay 73, just as USER_LOGIN stays 2. Otherwise replies go to the wrong handler. Each handler file needs the import, and other screens like LoginActivity, ResetPwActivity and MyPublishFragment get the same treatment. A test should check that each HttpResult request and its handler's case resolve to the same value, and that no two constants collide.